The relink listener names its stored value `file`, but what is stored is a type, not a file. The misleading name invites callers to pass a file where a type belongs. The parameter, field and doc comment should say "type", consistent with what `DropboxTokenStore.createAuthIntent` is given.

`RelinkClickListener` keeps a context, a string called `file`, a uri and an `UploadCallback`. On click it starts the activity built by `DropboxTokenStore.createAuthIntent(context, file, uri)`, dismisses the dialog, and then checks the callback. The class comment also says "file and uri". The string is really a type, so anyone reading the constructor could reasonably pass a file path. I'm renaming the constructor parameter, the private final field, its use in the auth intent call, and the comment to `type`. The order of arguments stays the same, so the behaviour doesn't change.

Because the constructor keeps the same position and `String` type, existing callers still compile. I'll still check each call site to confirm it passes a type value, and probably rename matching local variables there. The callback block has a nested duplicate null check; that is separate from this rename. A test could confirm that the intent from `createAuthIntent` receives the type and uri passed to the constructor.